The forum V2 screen tests check text, dialogs and which pages open, but nothing checks that pictures actually reach the screen. A post's image and its author's avatar could stop loading or decoding, and every test would still pass. I want a test in which the article detail page is fed a post with one picture and an author with an avatar, both served by the test server. The test should confirm that both pictures are requested and drawn in the right places, so that a break in image loading on this page shows up as a failure.

The test class already runs a MockWebServer. Its dispatcher answers the ban-state check, the ProfileService "Me" call, the authorization lookup and the article POST, and returns 404 for everything else. That covers posting flows but not opening an existing article. To open the detail page for a specific post, the server also has to answer the article fetch, the comment list, the relationship lookup for the creator and the member profile that supplies the avatar. I plan to use article 61 by creator 43, named Ann. The article's multiMedia holds a single Image whose URL points back at the same server, and Ann's image field does the same. Comments and relationships come back empty so the page stays simple.

Ordering in the dispatcher matters. It matches ProfileService routes by substring, and "ProfileService/GraphQL/Members" contains "ProfileService/GraphQL/Me". The Members branch therefore has to come before the Me branch, or the avatar request would get the phone-binding body. I'll put a comment there because it is easy to reorder by accident. The image bytes live in a mutable map keyed by path. The dispatcher serves any path in that map as image/png, which lets the test decide the colours.

Checking only that the image URLs were requested would not prove much. The image loader, probably Coil given the helper's wording, could fetch the bytes and then fail to decode or never attach the result. So the test needs real pixels, which means GraphicsMode NATIVE; in the default mode drawing does not produce a meaningful bitmap. I generate two 8×8 PNGs, blue for the post and red for the avatar. I then draw the decor view into a bitmap and sample the pixel at the centre of each target's bounds. To find the targets I look up Compose semantics nodes by test tag, "android:id/article_single_image_view" and "android:id/author_avatar_view". That tag form suggests the view ids are exposed as test tags, which I still need to confirm on the screen itself. I will still assert afterwards that both paths appear among the recorded requests.

Native graphics brings one hazard. The first buffer handed to native code makes Robolectric look up java.nio's buffer classes, and if that first happens on one of the loader's decoder threads the lookup can fail and abort the JVM. A shared helper, prepareNativeBuffers in the testing module, copies a 1×1 bitmap into a ByteBuffer on the test thread so the lookup happens there. The new test calls it before launching. The image browser test gets the same treatment alongside, since it too now lets the loader decode a PNG.

Timing is the main edge case. The article, the profile and both images arrive asynchronously, so the check runs inside waitFor. Each attempt lays out the root, returns false if the tagged node does not exist yet, and otherwise takes a fresh screenshot. Sampling the centre keeps rounded avatar corners or image padding from producing false failures.

At the end the controller is paused, stopped and destroyed, and the main looper is idled. That way a pending load cannot leak into the next test. The test pins down that this page requests both URLs and puts the post's picture and the author's avatar on screen in their own places.